The decoder base class still leans on three small in-house helpers: a homegrown optional wrapper, an array-copy utility, and a colour-conversion helper. Each duplicates something the Java standard library or the Android platform already provides, and the array-copy calls in particular take argument orders and a magic constant that are hard to read or check. I want the decoder to use the standard equivalents so it depends on fewer private modules. The nullable-wrapping helper should return the standard Java optional type, with null still mapping to a single shared empty value.

Today `wrapNullable` maps null to the shared `Maybe.ABSENT` and wraps anything else in a new `Maybe`, whose payload callers read through a public `value` field. The three array helpers, `insertPair`, `removePair` and `removeSlot`, allocate a result array that is two larger, two smaller or one smaller, then fill it with two `ArrayCopies` calls. The first is `copyRangeDefault(0, index, 6, ...)`, where the meaning of the 6 is unclear. The second is `copyRange`, which takes a destination offset, start and end in an order I have to look up every time. The span code turns a packed colour into an ARGB int through `ColorsAndShapes.toArgb` and skips any colour equal to 16.

None of this needs its own module. The behaviour I want is ordinary: an empty-or-present value, copying a prefix and a suffix of an array, and a colour conversion. So I'll use `java.util.Optional`, `System.arraycopy` and `android.graphics.Color.toArgb`. I'm not writing thin wrappers that keep the old names, because that would keep the readability problem I'm trying to remove. `Color.toArgb` should be the platform's conversion for a packed long colour, but I still need to check that the packed format matches the old helper and that the app's minimum API level allows it. The check for 16 stays as it is.

With `Optional`, the null case returns `Optional.empty()`, which the JDK hands out as one shared instance, so the "single shared empty" guarantee in the doc comment still holds. I'll update the comment to say so. For a non-null value I'll use `Optional.of`, which fits because the null branch has already been handled. The catch is that every caller reading `.value` now has to use `get()` or one of the Optional combinators. Those call sites and the other files are the bulk of the work.

For the array code I'll spell out each copy directly. In every helper the prefix is `arraycopy(src, 0, result, 0, index)`. For `insertPair` the suffix goes from `index` to `index + 2` with length `array.length - index`. For `removePair` it goes from `index + 2` to `index` with length `arr.length - index - 2`. For `removeSlot` it goes from `index + 1` to `index` with length `array.length - index - 1`. I'm assuming the old `copyRange` calls meant exactly this. The index-0 and index-at-end cases are worth checking. A length of zero is fine for `arraycopy`. An out-of-range index now surfaces as the platform's index exception, which could differ from whatever `ArrayCopies` did.

After the switch, the `Maybe`, `ArrayCopies` and `ColorsAndShapes` imports come out of this class, and the `Optional` and `Color` imports go in. The existing helper test needs the same import swap. It should assert that `wrapNullable(null)` is the same instance as `Optional.empty()`, and that `wrapNullable("x").get()` returns "x". Anywhere else that still depends on these helper modules probably needs a look too.

On the array side, tests should cover insert, remove-pair and remove-slot at index 0, in the middle, and at the last valid position. They should check both the length and the element order of the result, and that the inserted pair lands at `index` and `index + 1`. A quick check that a colour other than 16 produces a span with the expected ARGB, and that 16 produces no span, would cover the colour change.